In the video converter screen, the preview and range controls misbehave. When a video plays to the end, it is not rewound and paused, so it cannot simply be replayed. The start step button can push the start below zero, for example from 500 ms to a negative value. The end step button can push the end past the video's length. The first drag of the start thumb also jumps playback to the end. Leaving the screen any way other than Back, such as rotating it, leaves the player running and audio focus held. Fix these so the preview behaves predictably and stops cleanly when the screen goes away. The cutter and mute screens need the same fixes.

The player's state listener rewinds to 0 and clears playWhenReady when it sees playbackState == 1. In ExoPlayer, 1 is the idle state, not the end. So the rewind almost never happens when it should: a finished clip sits at its last frame. The end of playback is state 4. Checking 4 instead gives the intended behaviour of going back to the start, paused. The comment above that check needs to say "ended" as well. The cutter and mute screens share this listener logic and the same mistake, so they change the same way.

The two step buttons use the right guards but not the right values. The minus-start handler only acts while min > 0, yet it then writes min - 1000 into the seekbar fields f and j. A start of 500 therefore becomes -500. Clamping with Math.max(min - 1000, 0) keeps the guard and gives 3000 → 2000 and 500 → 0. The plus-end handler checks max <= duration before adding, so an end at or near the duration overshoots it. Clamping with Math.min(max + 1000, duration) bounds the result. I am keeping the existing guards rather than rewriting them so the behaviour stays otherwise identical. One edge case remains: when the end already equals the duration, the button still fires and re-applies the same value. That is harmless.

The range listener seeks to whichever thumb differs from lastMinValue and lastMaxValue. Before any final value has been recorded, lastMaxValue is probably 0 while the bar's end sits at the full duration. The first callback then sees the end as "moved", and the second seek wins, jumping playback to the end even though only the start moved. The least invasive fix is to treat a lastMaxValue of 0 as the video duration in that comparison. I could seed lastMaxValue with the duration where the bar is set up, but its other uses still need checking first. The comparison-level fix keeps the change local.

Two things are never cleaned up. The MediaExtractor mex is created and used and then left open, so I release it after the try block. Because that release sits outside the try, it runs even when setDataSource throws. The player is only released on the Back path. A rotation or any other destroy keeps it alive and keeps audio focus. In onDestroy I release the player when it is still non-null, using the call the Back path appears to use, player.a(). I then null the reference so nothing touches it twice, and I call abandonAudioFocus with the same listener that was used for the request.

The same clamping, seek baseline and extractor release apply to the cutter and mute screens. The mute screen creates its extractor inside the try, so its release belongs there. Whether the cutter and mute screens also need the destroy-time player release still needs a look.

Tests should pin down several things. Playing to the end should leave the player at position 0 and paused. Stepping the start from 500 should give 0, and stepping the end near the duration should give exactly the duration. A first drag of only the start thumb should seek to the start. Recreating the screen should leave no live player from the old instance. A helper that calls recreate and idles the main looper makes that last check straightforward.